The item_folder binding class and its sibling binding classes implement an interface whose name, a_2, tells a reader nothing, and they find child views through a helper, i_2.D, that is equally unclear and lives in an unrelated package. Readers and tools cannot tell that these are ordinary view bindings. They should implement the standard androidx ViewBinding contract and look up children with the standard helper, keeping exactly today's lookup order and missing-id behaviour.

Right now ItemFolderBinding implements a_2 and fills iv, iv_container, tv_count and tv_name by calling i_2.D(rootView, id) and casting each result to ImageView, ShadowLayout or TextView. Before each lookup it sets id, so that when a view is missing, the break out of missingId leaves id naming that view. The comment records the report order, which is iv, iv_container, tv_count, tv_name. Both a_2 and i_2 have unclear names, and i_2 is imported from androidx.activity even though it is a view lookup. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That method is generic over the return type, so the explicit casts are no longer needed. I could keep i_2.D under a new name, but using the library types is what lets the IDE and other code treat these classes as view bindings.

The control flow stays exactly as it is: same id assignments, same order, same null checks, same break. Only the interface, the imports and the lookup calls change. The same rewrite applies to the other binding classes, including ItemGridBinding, ActivityDetailBinding and ActivityDetailNewBinding. In those, line10 remains a plain View, and m_grid_view_flag keeps its different types: TvRecyclerView in one detail binding and RecyclerView in the other. The build probably needs the viewbinding dependency, and I still have to check whether anything else references a_2 or i_2. A test should inflate the layout with one id missing and assert that the reported id is the first absent one in the stated order.